The generator block still opens its refuelling progress bar through the old overlay holder, while the HUD renderer, the network handler and the test setup now read the current overlay from a new shared one. The bar should land where the HUD draws it.

When a player uses the generator with fuel, BlockGenerator builds an OverlayProgressBar and passes it to OverlayHandler.showOverlay. ScreenOverlay now draws whatever OverlayManager.getCurrentOverlayElement returns. The packet handler and the test base also go through OverlayManager, and ModTest resets it with showOverlay(null) before each test. If the generator keeps writing to OverlayHandler, its bar probably never reaches the one slot the HUD reads. The fix is to point the import and the call at OverlayManager. The signature matches, so the anonymous element and the return value stay as they are.

Other callers of OverlayHandler still need a look. Whether the old class is removed or kept should be checked so that nothing writes to a slot the HUD no longer reads. The draw call now passes four arguments, so whether this anonymous element's draw method compiles against IOverlayElement also needs checking. A test should use the generator with fuel on the client and assert that OverlayManager.getCurrentOverlayElement is the progress bar.